The "more" handler in MainAct checks a category's type against the bare literals 1 and 2 to decide between the game and anime tabs. The same kind of magic numbers appear for media type, client type, login mode and favorite state across other screens. These checks should read as named values shared app-wide, so the meaning is clear and stays consistent. Behavior should not change.

Right now the click handler for a category's "more" view reads the Category from the view tag. If c.type is non-null, it compares it to 1 or 2. A 1 checks rbGame and calls fGame.selectCategory(c.cid). A 2 checks rbAnime. The numbers say nothing about what they mean. Other screens have the same problem: clientType "1" in MineAct, login modes 1, 2 and 3 in LoginAct, and isStore 1 and 0 in DetailPlayAct. All of them are being moved to named values in Constant or MediaInfo, so this file should follow.

I'll import Constant and compare against MEDIA_TYPE_GAME and MEDIA_TYPE_ANIME. I still need to confirm those constants hold 1 and 2. I'm keeping the null check on c.type. The == comparison between the Integer and an int constant unboxes, which works the same as comparing with the literals. Any type other than these two still does nothing. A test should confirm that type 1 selects the game tab and category, type 2 selects anime, and null or other types leave the tabs alone.